Every screen that loads videos from the device's media store does it through a method called getMusic, but nothing it queries is music. The misleading name makes the code harder to read, and a doc comment even has to warn about it. The loaders in each fragment and activity should carry a name that says they load videos.

In VideosFragment, getMusic queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by display name and fills arrayListVideos. Its doc comment opens with "Despite its name", which shows the name has already confused readers. The same misnaming appears in SearchVideoFragment, FoldersFragment, InsideVideos (which takes a bucket name), MainActivity and SearchVideosActivity. I'm renaming every one to getVideos so the whole codebase agrees. The alternative, a clarifying comment on each, would leave the name wrong at every call site.

This is a pure rename, so no behaviour changes. Call order in onCreate and onCreateView stays as it is, since listeners and adapters depend on the list being filled first. Comments that mention getMusic by name must change too, including the favourites note about getVideoID always being 0 and MainActivity's settingFullScreenRecyecler note. The "Despite its name" caveat can then go. MainActivity's getMusic is public, so I still need to check for outside callers, and probably also for reflection or XML references. Tests need only confirm that the project compiles and that each screen still lists the same videos.